The ad card sources and several other stream classes use the unreadable types and methods `m_2`, `k0`, `q0`, `H0`, `o0` instead of the real RxJava names. Nobody can tell what these chains do. They should read as plain `Observable` code, and their behaviour should stay the same.

In UapAdCardSource, `observe()` returns an `m_2<FeaturedResult>`. It takes `uapAdProvider.provide()`, maps it through `k0` to an interrupt result or `NoInterrupt`, falls back with `q0` to `NoInterrupt`, and uses `H0` and `o0` with the io and main schedulers. The way these are used matches `map`, `onErrorReturn`, `subscribeOn` and `observeOn` on an RxJava `Observable`. The cryptic names make the code hard to follow. I swap the `zs.m_2` import for `io.reactivex.Observable` and rename each call. The order of the operators stays exactly the same.

The mapping body, with its `AdSuccess`/`UapAdContent` check and explicit cast, does not change. FeedAdCardSource, InterestsCardSource, UserSearchRepository and ThreadListViewModel get the same renaming. `InterruptSource.observe()` probably needs its declared return type changed to match, so I will check that interface. A test should confirm that a successful UAP ad still maps to the loaded result, that an error still becomes `NoInterrupt`, and that the scheduler setup is unchanged.